Responses whose XML is wrapped as escaped text inside an element sometimes come out garbled after unwrapping. This happens when the wrapper's tag name also appears earlier in the body or when several wrapped elements are present. The body may also be decoded with the wrong charset, and the replaced response body is never released. Unwrapping should splice at the right place, honour the declared charset, and free the original body.

In `intercept`, the peeked body becomes a String through `new String(bytes())`. That uses the platform default charset and ignores the charset in the response's content type. `peekBody(...).string()` decodes the way OkHttp normally does. When the body contains an escaped declaration, I build a new response around the unwrapped text, but the original `ResponseBody` is dropped without being closed, which can probably hold the underlying connection. I keep a reference to it, build the replacement from its content type, and close it once the new body is in place.

In `unwrapXml`, the splice points come from `content.indexOf(tag)` and `content.indexOf("/" + tag)`. Both return the first textual occurrence, not the element the matcher actually found. A tag name that appears earlier as text or as part of another name, or a second wrapped element, sends the splice to the wrong offset. I take the positions from the current match instead: `matcher.start(1)` for the opening tag name, and `matcher.end(2)` for the point just before the closing tag. I still need to confirm that group 2 in the pattern really ends at that '<'. Tests should cover a tag name occurring earlier in the body, two wrapped elements, and a non-default charset.